Clean up redundant code in the forgot-password screen. It copies strings it already has, declares a variable as null and only assigns it on the next line, and stores a value in a temporary that it returns straight away. The behaviour should not change. The aim is less noise and fewer lint warnings.

In the success branch of the OTP response handling, `message` is set from `new String(obj.getString("message"))`. That copies a String for no reason. Then `jobj` is declared as null and assigned on the following line. In `doInBackground`, the result of `smsapi.sendSms()` goes into `otpresp`, followed by a run of blank lines, and only then is it returned. None of this changes behaviour. It only makes the code harder to read and draws IDE warnings. I'll assign `obj.getString("message")` directly, declare and construct `jobj` in one statement, and return `sendSms()` straight away.

The same kind of cleanup happens across the other activities: redundant `toString()` calls on `getString`, `Integer.parseInt` of literals, unnecessary casts and unused locals. That keeps the whole codebase consistent. Nothing around these lines changes. The parse still throws a JSONException on bad input, and the OTP is still extracted from "OTP : " the same way. So the existing tests only need to confirm that a successful response still produces the same `yourOTP`.